Dialogs and widgets across the app convert dp values to pixels through a helper with an unclear name, `d_2.n`, which lives under the `com.bumptech.glide` package even though it is ordinary app display logic. Reading a line like `d_2.n(16f).toInt()` gives no hint that it is a dp-to-pixel conversion, and the package wrongly suggests it belongs to the image library. I want every caller, starting with `LightEditDialog`, to use a clearly named dp-to-pixel conversion that belongs to the app itself. Every computed size, padding, margin and radius must stay exactly as it is now.

In `LightEditDialog`, every pixel size for the card, the text paddings, the message and title heights, and the edit text height and padding comes from `d_2.n(x).toInt()`. The comment "Fixes the card at 280dp wide" shows that `n` converts dp to pixels and returns a fractional value that each caller truncates. The name says none of this. The package it sits in, `com.bumptech.glide`, also points at the image library rather than app code. Several other classes call it the same way, either through the fully qualified name or an import: `ReadSettingDialog`, `BaseDialogFragment`, `StarRatingView`, `LabelsBar`, `PageView`, `MenuItemAdapter`, the divider setup in the storage and file list callbacks, and `CatItemBinder`.

My plan is to send every call through a plainly named app-owned helper, `com.mivavan.app.utils.DisplayUtils.dpToPx`. In this file I replace the `d_2` import and change each call site. I keep the `.toInt()` after each call, so the rounding stays identical. Where a class uses the fully qualified name, I use the fully qualified name of the new helper, so those files need no new import. I am not going to put an extension property such as `16.dp` in place, even though that reads more briefly. A named utility maps one-to-one onto the existing calls, so the change stays a rename in practice, and the new helper is easy to find from the old name.

The argument types matter. Callers pass both `Float` literals (`16f`, `280f`) and `Int` literals (`10`, `14`, `120`), and `PageView` passes `ReadBookConfig.infoTopSpaceToScreen` and `infoBottomSpaceToScreen`, whose types I still need to check. So `dpToPx` needs overloads, or a numeric parameter, that accept the same types `n` accepts now. Its return type must also support `.toInt()`, and `.toInt().toFloat()` where radii are computed. The conversion formula has to match `n` exactly, including the density source, so that no layout shifts by a pixel. Zero is a real input: the positive text top padding passes `0f`, and that must still come out as 0.

There are neighbouring calls I am leaving alone. `com.bumptech.glide.c.P(context, "separatorColor", ...)` in the divider setup is a separate helper for reading a colour preference, and it is not part of this rename. The `TypedValue.COMPLEX_UNIT_SP` text sizes and the raw `1` passed as divider thickness are already plain values, not conversions, so they stay as they are.

Other files beyond those listed here probably call `d_2.n` too. Before I delete or deprecate the old helper, I need a project-wide search to confirm nothing still references it. Until then, I could keep `n` as a thin delegate to the new method, so that both always produce the same value.

For tests, a unit test should fix `dpToPx` against known densities. At density 1 it should return the input unchanged. At a fractional density such as 2.75, the truncated values for 280, 36, 16, 10 and 0 should equal what the old `n` returned. The test should also cover the `Int` overload for values like 120 and 260, as used in the shelf popup. A quick visual check of the light edit dialog, in both its titled and untitled forms and in its single- and double-field modes, would confirm the card width and the paddings have not moved.